The event handler and the layer item code are hard to read because of vague names. The right-click handler that takes layers off a layered block with a shovel is just called `layers`. The current layer count is held in a local `i`, while the drop loop counter is called `in`. The resource location used to attach the keybind capability is named `keybindDown`, which reads like a boolean state, not an identifier. I want these names to say what they mean, so the shovel and placement logic can be followed and maintained without tracing every variable. Behaviour must not change at all.

The right-click handler checks whether the clicked block is snow or a `BlockLayer`. It reads the block's layer count from `BlockSnow.field_176315_a` into `i`. It sets `amount` to 1, or to the smaller of 4 and `i` while the keybind capability reports the key down. For non-creative players it caps that by the tool's remaining durability. It then plays a sound, damages the stack, spawns one item per removed layer in a loop over `in`, and either sets the layer count to `i - amount` or removes the block when nothing is left. The logic is sound, but `i` names the most important quantity and the loop variable `in` works around that choice.

I'll rename the method to `shovelLayers`, since it only handles the removal path and `layers` is the natural name for the count. The count becomes `layers` and the loop counter goes back to the usual `i`. The capability `ResourceLocation` field becomes `keybindCapabilityName`, because it is the key passed to `addCapability`, not a flag. I'm keeping names rather than extracting helpers or adding comments. A pure rename keeps the risk near zero, and restructuring would blur what is only a clarity fix.

The handler is registered through `@SubscribeEvent` and is a static method. Renaming it should not affect event dispatch, which probably goes by annotation and parameter type, but I'll check that nothing calls it by name. The `ResourceLocation` string `"keybinddefaultimplementation"` stays exactly as is, so attached capability data keeps the same key. The same `i` naming appears in `ItemBlockLayer`'s placement code, so I'll rename it to `layers` there too. Its `iblockstate1` becomes `placedState` to keep the two paths consistent. I'll search for any other reference to the old field name.

Nothing should change in behaviour, so existing checks should pass untouched. A test should pin down that removing layers with the key held takes off at most 4. For non-creative players it should also be limited by remaining durability. It should remove the block exactly when `layers - amount` is not above zero, and it should drop one item per removed layer.